The custom seekbar has two problems. First, when a touch lands on it, the listener is not told that tracking has started. Second, the step chosen from the touch position is off, so taps land on a neighbouring step. Both should be fixed so listeners see the full start/change sequence and taps snap to the nearest step under the finger.

On ACTION_DOWN the touch handler goes straight to responseTouch without telling mSeekBarChangeListener that tracking has begun. A listener that expects a start callback before progress updates never gets one. I'll call onStartTrackingTouch(mProgress) first, guarded by a null check, so it reports the value from before the touch moves it. Whether a matching stop callback fires on ACTION_UP is still something I need to check.

In responseTouch, progress is computed by subtracting mPaddingLeftRight from x, adding half of mPerWidth to round to the nearest step, then dividing by mPerWidth. That offset probably doesn't match where the drawing code places step zero. The track seems to start at half the thumb width plus the left padding, so I'll subtract mThumbwidth / 2 + getPaddingLeft() instead. I'd rather change it here than change what mPaddingLeftRight means, since other code may depend on that field. If x is less than the offset, the value can go negative, so I need to check that progress is clamped at zero. A test should confirm that a tap at each step's drawn centre gives that step, and that a tap just under half a step past it still rounds back to it.